The DAO implementations route every database call through a helper imported as `fc0` and invoked as `fc0.e(...)`. Neither name says anything about what the helper does, so a reader of an upsert, delete or read method cannot tell from the call site that it runs the statement on the database. The same opaque name also appears in KDoc text that explains which flags the writes and reads pass. The helper should be referred to under a descriptive name everywhere it is used. The DAO methods themselves should keep exactly their current behaviour, arguments and return types.

In this DAO every suspend operation delegates to `fc0.e`. That covers `upsert`, `upsertAll`, `clear`, `deleteById` and `getById`. Each call passes `db`, two booleans and a lambda that receives the `tC2` connection. The writes pass (false, true) and `getById` passes (true, false). Beyond that pattern, the name `fc0` reveals nothing, and it is unclear what the two flags mean. The helper lives in `com.pelveno.internal.internal`, and every DAO imports it from there.

I want a name at the call site that says what happens: a statement is run against the database with a connection. `DaoStatementRunner.perform` fits that description. I could add a local import alias, as this file already does for `tC2`, `cv0` and others, but that would keep the bad name at its source and would have to be repeated in every DAO. Renaming the helper itself, and then updating its import and call sites, fixes the problem once. The argument order, the boolean values and the lambdas stay exactly as they are. Only the receiver and function name change, so the return types (`Long`, `List<Long>`, `Int`, and the nullable entity) are unaffected.

Other places have to change at the same time. These include the helper's declaration, which I still need to look at, and every DAO implementation that imports it: `ModifierAttributesBodyDao_Impl`, `OrderAheadCarouselDao_Impl`, `PaymentsDao_Impl`, and probably more. Some DAOs use the trailing-lambda form and others pass the lambda inside the parentheses, and both forms have to be updated. KDoc that mentions `fc0.e` by name, such as the comments in `OrderAheadCarouselDao_Impl`, must be updated too, or the comments will point to something that no longer exists. After the rename, a project-wide search for `fc0` should come back empty.

Because behaviour does not change, the test that matters is one showing the DAO semantics are preserved. Each method should return the same values before and after the rename. Specifically, `upsert` should return the row id, `deleteById` should return 0 when the rowId matches nothing, `clear` should return the count of rows it removed, and `getById` should return null when there is no match. A clean compile of every DAO also confirms that no code reference to the old name is left.